In the company and certificate activities, the private check that decides whether a form can be submitted is called `setFirst`. It returns true when submission must be blocked, so the name reads like a setter and hides that meaning. Give it a name that says what it checks, so the submit branches are easy to read correctly.

In CompanyActivity, the btn_next handler calls `setFirst()`. If it returns true, the handler shows "请完善信息后进行下一步"; otherwise it opens the confirmation dialog. The method returns true when the form is incomplete, meaning name, phone, place and so on are empty, or the license image is missing while the status is empty. GetCertificateActivity has its own `setFirst` with the same inverted meaning, and its doc comment even warns that the name reads inverted. The name gives no hint of the boolean's sense, so `if (!setFirst())` is easy to misread.

I could flip the return value and call it something like isFormComplete. That would mean inverting every call site and every branch, which risks changing behaviour. Renaming to `isFormIncomplete` keeps the current semantics exactly and reads correctly at both call sites. The comments in GetCertificateActivity that mention `setFirst`, including the focus-listener note, need updating too, and I'll search the project for any other reference. Since this is a pure rename, the existing submit behaviour is what a test should confirm stays the same.